On the home page, an image pager that holds exactly two pictures does not show the page a swipe should bring in. After it turns a page, one side of the current page is blank during the swipe. Two-image blocks should swipe cleanly, with the neighbouring page already there.

The class comment says ImagePageAdapter reuses the same ImageView instances for many positions. getCount returns the real size when the list has at most one view; otherwise it returns Integer.MAX_VALUE so the pager loops. With two views that breaks. A page at any position needs the one other view on its left and on its right. One View has only one parent and one layout position, so only one neighbour can be laid out. The other side stays empty, and a swipe toward it shows nothing.

I could make copies of the views for the looping case. The simpler fix is to stop looping at two pages: raise the bound in getCount to size <= 2 and update the class comment and inline comment to match. Three or more views still loop, because then each neighbour of a page is a different instance.

A test should first let the pager move off position 0. For each side where a neighbour exists within getCount, it should check that a child is laid out exactly one pager width from the scroll position. I still need to look at what position the home page's auto-turn starts from with a finite count of two.